The About entry on the settings screen opens its screen by looking up a hard-coded class-name string. The comment beside it says the About screen was not yet part of the build. It is part of the build now, so the string lookup is a fragile leftover. If the class is ever renamed or moved, nothing catches it at compile time and the tap fails at runtime. The About entry should open the About screen through a compile-checked reference.

Right now `SettingActivity` wires `binding.about` to `startActivity(Intent().setClassName(this, ABOUT_ACTIVITY))`. `ABOUT_ACTIVITY` is a private companion constant holding "com.tools.app.ui.AboutActivity". The comment explains why: AboutActivity wasn't compiled when this was written. Since it is compiled now, I can refer to the class directly, and a rename then breaks the build instead of failing when the user taps. `com.tools.app.common` already has a `startActivity` helper, and it is probably a reified inline extension. Using `startActivity<AboutActivity>()` matches how other screens probably launch activities and keeps the listener to one line. AboutActivity sits in the same package, so it needs no import.

Once the string is gone, the `android.content.Intent` import is unused, and so is the companion object holding the constant. I'll remove both. I still need to check that AboutActivity is declared in the manifest, because launching by class name needs that too, and that the helper's signature accepts a plain call with no arguments. A simple instrumented or Robolectric test should click `binding.about` and assert that the next started intent's component is AboutActivity.